The generated dependency-injection factories, including the one that provides the Horizon submission notifier, depend on types called c_2, f_2 and g_2 in a ws package. Nothing about those names says what they do. A reader can't tell that the class is a factory, that its fields are providers, or that f_2.d is a null check on the module's result. The factories should use the ordinary, descriptively named Dagger factory, provider and precondition types, keeping exactly the same behaviour. That way the code can be read, reviewed and matched against the rest of the DI setup.

At present the notifier factory implements c_2 and stores three g_2 fields for the context, notification manager and API prefs. It takes the same raw types through its private constructor and its static create. provideSubmissionNotifier passes the module's result through f_2.d and then casts it to HorizonSubmissionNotifier. From the shape of the code, c_2 plays the part of a factory, g_2 a provider, and f_2.d the not-null-from-provides check. The meaning of those names is unclear from the names alone, and the comments repeat the confusing name f_2.d. The sibling factories have the same problem: the inbox entry creator, both submission helper factories, and the Horizon HTML parser factory. So this is a rename across many generated files, not a fix to one.

I'm replacing the three imports with dagger.internal.Factory, Provider and Preconditions and renaming every use, call sites included. The change stays mechanical. Wrapping the old types in adapters would leave the unclear names in place. Adding generics to this file would go beyond a rename, even though the HTML parser factory already uses them. The raw, unparameterized usage stays as it is, and so do the cast, the argument order and the fact that create() does not check the module. I'm rewording the comment that names f_2.d so it names checkNotNullFromProvides. A comment that refers to a name that no longer exists would mislead readers.

I still need to check that dagger.internal.Provider and Preconditions.checkNotNullFromProvides exist in the Dagger version on the classpath. I also need to check whether anything still references the ws types once every factory is converted. A test should pin down the null check and the cast: a non-null notifier from the module comes back unchanged, and a null result fails at the precondition check. It should also confirm that create() with the providers wired in order builds a working factory.